The recording screen for user feedback is hard to read and maintain because of its naming. The once-a-second recording timer is a field called just `r`, the elapsed-seconds counter beside it is `rTime`, and the OSS upload method takes a parameter misspelled `filePrth`. Anyone reading the handler, start and stop logic, or teardown has to keep in mind what these stand for. I want them to have names that say what they hold. Recording, the timer, its five-minute cutoff, upload and cleanup must behave exactly as they do today.

At present a Runnable named `r` drives recording. Each run sends message `what == 3` to `mHandler` with `rTime` as the payload. It then increments `rTime` and sets `tvLanguageTime` to "录音中" plus the count and "S". Once `rTime` reaches 300 it calls `endRec()`, shows `SoundSubmitialog` if the recorder has stopped, and returns without reposting. Otherwise it removes any pending callback and reposts itself after 1000 ms. `startRec()` resets `rTime` to 0. The record-right callback posts `r` on every grant after the first. `endRec()` and `onDestroy()` both remove `r`. The OSS success path and both upload result callbacks reset `rTime` to 0, and `endRec()` checks `rTime == 0` to show "录音时长不能为0".

The only problem is naming. The single letter `r` says nothing in a field list next to `mHandler`. `rTime` reads like a timestamp, but it is a count of ticks taken as seconds. `filePrth` in `getOssKey` is a typo. None of these is part of any outside contract: `r` and `rTime` are private, and `filePrth` is a parameter name. Renaming them cannot affect callers. That holds even though `getOssKey` is public, because Java parameter names do not bind call sites.

I'm choosing `recordTicker` for the Runnable because the existing comment already calls it a timer that refreshes once a second. "Ticker" fits something that reposts itself on a fixed beat better than "task" or "runnable". For the counter I'm choosing `recordSeconds`, since the label shows it with an "S" suffix and the 300 limit is written as roughly five minutes. I considered `recordTicks`, which would be more literal about the postDelayed cadence. The UI and the cutoff, though, both treat the value as seconds, so seconds is how readers will think of it. Sibling screens are being cleaned up the same way, for example a show/hide pair of runnables given descriptive names, so this keeps the project consistent.

Beyond the declarations, every use has to move together. That means the self-references inside the Runnable (`removeCallbacks` and `postDelayed`), the post in the record-right callback, and the removals and null checks in `endRec()` and `onDestroy()`. It also covers each reset of `rTime` in `startRec()`, the upload `onSuccess` and `onFail` branches, and the OSS `onSuccess`. The comments matter as much. The Javadoc on `mHandler` says the message is "sent by r". Other comments mention `rTime` or `r` by name: the off-by-one between the message and the label, the first run taking the count from 0 to 1, the zero-duration case, and the teardown. Left alone, they would point at names that no longer exist. I'll update the text without changing what it claims.

I won't touch behaviour. That includes the order in `endRec()`, where `upLoadRecord()` runs before the zero-length check, and the `isHandler` arming on the first grant. I'll rename strictly in place so that any question about that logic stays separate from this cleanup. I also need to check that nothing outside this class refers to these members, such as reflection, a string lookup or a ProGuard keep rule naming `r`. That is unlikely for private fields, but I'll confirm before relying on the compiler alone.

The rename does not change any logic, so I'll have the compiler confirm every reference was updated, plus a behaviour check against the existing timer. A useful test would pin down that on the first tick the handler receives 0 while the label reads "录音中1S". It would also check that the ticker stops reposting once the count reaches 300, that only one callback is ever pending, and that `onDestroy()` leaves no pending run. Those properties should hold identically under the old and new names.